The SmbBundlesViewModel pulls several dependencies from placeholder `unnamed` packages or from stale locations. Among them are GoogleAnalyticsEvents, ApiEmptyResponse, StringProvider, UiMapper and padWithWhiteSpace. These imports do not point at where the types actually live, which can break compilation. Each of these imports should point at its real package, consistent with the other modules being cleaned up, so the bundles screen builds again.

Right now the view model imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. It imports ApiEmptyResponse, StringProvider, UiMapper and padWithWhiteSpace from an `unnamed` package, which is unclear as a package name. Other modules are being corrected the same way. StringProvider goes to com.evtetec.android.core.base, and GoogleAnalyticsEvents goes to nl.brisabex.android.utils.analytics across payment, redirect and seller profile code. I follow those same locations. ApiEmptyResponse goes to com.evtetec.android.core.networking, padWithWhiteSpace to com.evtetec.android.core.utils, and UiMapper to com.evtetec.android.feature.address.input.mapper.

That last one deserves a second look. It is a feature-level package, and the bundles feature probably should not depend on the address feature. I need to check that it is the UiMapper that mapWithUiMapper expects and that the module dependency exists. The other `unnamed` imports stay for now: ApiErrorResponse, ApiSuccessResponse, AnalyticsTracker, Resource and the SmbBundle types. Fixing ApiEmptyResponse alone means the other response types probably still need resolving in a later pass. There is no behaviour change, so the real check is that the module compiles and any existing view model tests still pass.